The handlers in the group-activity creation screen and the other group, journey and user screens switch on bare integer message codes such as 35, 36, 110 and 111. Nobody can tell from these numbers which request succeeded or failed, and the handlers can quietly drift from the codes the API layer sends. Each case should name the outcome it handles, with no change in behaviour.

In this creation screen, the handler treats codes 35 and 110 as success. On success it shows "创建成功", broadcasts action_reload_activities_list and finishes. Code 36 shows the server's text when msg.obj is a ResultObject and otherwise shows "创建失败". Code 111 always shows "创建失败". The numbers only mean something if you go and look up what the API side sends, so I'll use the named constants in IMessageDefine from the api.v2 package. Those names are MSG_JOURNEY_SAVE_SUCCEED and MSG_JOURNEY_SAVE_FAILED for the journey-save pair, and MSG_GROUP_ADD_PULISH_SUCCEED and MSG_GROUP_ADD_PULISH_FAILED for group publish. I'm keeping the existing misspelling, PULISH, because that is what the constant is called.

Before swapping anything, I need to check that each constant's value matches the literal it replaces. Java case labels need compile-time constants, so the constants also have to be static final ints. The case bodies stay exactly as they are. The same swap goes into the sibling screens that use 33, 56, 102, 103, 108, 109, 112, 113, 114 and 117, and any comments that cite the raw numbers get updated. A test should pin down that each named constant still sends the same branch, including the ResultObject fallback on the save-failed path.